When the subscriptions business object BIA_MO_Tcpip_MapSubscriptions cannot be created because its spec is missing, the connector does not log message 40085 properly and keeps running. It then fails later with a NullPointerException. The connector should log 40085 naming BIA_MO_Tcpip_MapSubscriptions and shut down cleanly, so that polling reports -2.

Today the BusObjSpecNameNotFoundException handler in MessageProcessor calls generateMsg for 40085 with the argument "BIA_MO_Tcpip_MapSubscriptions_In" and then throws the result away. It logs only the bare name, so the user never sees a real 40085 message, and the argument is wrong anyway. Worse, execution falls through to inMapSubscriptionBO.getAttrDesc("Inbound") with a null object. That is probably where the NullPointerException comes from. The handler for a missing Inbound attribute already logs the generated message with logMsg(generateMsg(...)). The comment there says a broken subscriptions BO shuts the connector down, so a BO that does not exist at all should do the same.

I will log the generated 40085 message with the correct BO name. Then I will call plf.setShutdownFlag() and plf.getPLFEngine().terminate(), and return at once so nothing touches the null BO. I will also widen the comment to say the BO must exist. A test should rename the subscriptions BO in the config and check three things: the output has "Message 40085 Error: BIA_MO_Tcpip_MapSubscriptions", it has no NullPointerException, and pollForEvents returns -2.